Several UI tests that check snackbar and status messages are flaky or depend on timing hacks. In the retailer tests, the add-retailer validation checks read the screen at once, with no waiting. They also need a hard-coded pause of a few seconds so earlier snackbars clear before the next message can show. The retailer, keys and update tests all poll for messages without letting animations advance, so a snackbar that is still sliding in, or one still on screen from before, can make them fail. The tests should wait for these messages reliably, with no fixed sleeps.

Right now the tests in RetailersTest assert on feedback text in two ways. Some poll with waitFor. Others, in the add-retailer validation test, check add.shown() once, right after the click. That same test calls later(4), with a comment saying the earlier snackbars need to run out before the duplicate-number message can appear. As I understand it, waitFor retries the condition but never moves the main looper's clock forward. So under Robolectric a snackbar's enter animation, or an earlier snackbar's exit, may never finish while we poll. The one-shot checks only pass if the message happens to be present already. The four-second jump gets past the queue by brute force, and it ties the test to snackbar duration.

I plan to add a helper next to waitFor in AppTest and call it waitAnimated. On each round it idles the main looper for 50 ms and then evaluates the condition, so animations and queued snackbars move on in small steps while we wait. Moving the clock inside the poll is better than sprinkling later() calls or raising one global wait. The clock only advances as far as the condition needs, and the fixed later(4) in the validation test can go. It is also better than changing waitFor itself. Some callers may depend on the clock staying still, so I keep waitFor unchanged and opt in per assertion. The clock jump helper later() stays, since polls that wait between tries still use it.

In this file, every waitFor that checks a snackbar or status line becomes waitAnimated. That covers the added-keys message, the suspend and reactivate messages, the login screen's suspended and "Code sent" texts, and the duplicate-number error. The two validation messages, empty shop name and invalid mobile, move from one-shot checks to waitAnimated too. The same swap applies to the KeysTest messages and the two UpdateTest download-error messages. Assertions that read static screen content, like the balance and ledger on KeysActivity, stay immediate. One edge case: two conditions joined with && must both hold in the same round, and the 50 ms steps let the list refresh and the snackbar settle together.

The tests themselves are the check. The validation test must now show each of the three messages in turn with no explicit pause. assertFalse(add.isFinishing) still has to hold after the duplicate-number error.